Several test Javadoc comments open with a "Job N:" label, such as "Job 1", "Job 4", "Job 13" and "Job 21". The numbering means nothing inside the code, it is easy to let drift, and it makes the comments harder to read. The wanted outcome is that each test comment simply states the behaviour being checked, with no job numbers, and that this is consistent across the test suite.

The Javadoc on several tests in StartUpTest starts with a "Job N:" prefix before the real description. Examples are launcherAsksConsentThenShowsTabs, startRegistersDevice, newerVersionIsShown and htmlPageLoadsItsUrl. LoginTest and MineTest have the same pattern on loginWithSmsCode, mine and exchangeVip. Nothing in the code explains the numbers, and the gaps between them (1, 2, 4, 18) already hint that they do not map onto this file cleanly. For anyone reading a test, the label is noise. The text after the colon already says what the test checks.

I will remove just the prefix and capitalise the first word of what is left, keeping the rest of each sentence exactly as it is. I won't rename tests or rewrite the descriptions, because the goal is only to drop the numbering and not to rethink the wording. No behaviour changes, since these are comments only. I will still compile and run the tests to be sure nothing else was touched by accident. The same cleanup should probably reach the other test files that use "Job" labels, so I will search the whole test tree for the pattern to make sure none are left.